When a chart holds exactly two points and its view window is still unset (all zero), removing one of them should set the window from the coordinates of those two points. Today the window ends up tied to the chart's point objects instead of holding its own stable values.

In the point-removal code, when the clicked point is found with inPoint, data has exactly two elements, and both window corners are at zero, the code assigns data.elementAt(0) and data.elementAt(1) straight into window[0] and window[1] with a cast to YPoint2f, then calls setWindow and removes element j. So the window corners are the very YChartPoint2f objects stored in data. One of them stays in data after the removal, so any later change to that chart point would probably shift the window too. If YChartPoint2f is not actually a subtype of YPoint2f, the cast would fail outright, which still needs a look.

I want the window to own independent values. I'll build a new YPoint2f for each corner from the x and y of the corresponding YChartPoint2f, read before removeElementAt runs, and keep the setWindow call and the removal order as they are. A test should remove one point from a two-point chart with a zero window, then modify the remaining chart point, and check that the window corners keep the original coordinates.